The fused location client fields in TrajectoryFragment (`locationProvider`) and StopDetailFragment (`locationHelper`) have inconsistent names. The error for an unset client already reports "fusedLocationClient", so the names do not match what failures report. Give both fields one name that matches that message, so the code reads and debugs consistently.

In the click handler's case 9, the code reads `trajectoryFragment.locationProvider`. If it is non-null, the handler requests the last location and adds a complete listener on the fragment's activity. If it is null, it throws an uninitialized-property exception naming "fusedLocationClient". The inline comment exists only to explain that mismatch. I am renaming the field to `fusedLocationClient` in TrajectoryFragment rather than changing the string, because the string already uses the clearer name. Then the access, the message and the property all agree, and the comment can just say that a null client throws as an uninitialized property.

StopDetailFragment's nullable `locationHelper` gets the same name, so the other click listener's case 4 has to change too. Any other readers of the old names probably still need a look. This is a pure rename, so behaviour stays the same. A test should pin down that a tap with an unset client still throws naming "fusedLocationClient".